The band-finished listener in Jewels4AllGame no longer fits the shared sprite-callback API and the renamed game fields. It calls its base class wrongly, overrides a handler name the base no longer declares, and reads `model`, which is now `board`. It should compile again and still start the winning symbols' animations once the band finishes.

Today Jewels4AllBandListener builds its base with `animatedSprite_.super()`, an unclear form that should become a plain constructor call passing the sprite. The new SpriteCallback base stores the sprite in its constructor and declares one abstract method, `onFinished(Object)`, which the sprite calls when it reaches its last frame. So `onBandEvent` no longer overrides anything, and `@Override` fails. The game's `model` static is now `board`. The symbol grid the loop reads is probably `board.outcome`, but I need to confirm that on BoardBase before relying on it.

I keep the body's logic unchanged. At `bandSprite.stage == 1`, for rows 0–2 and columns 0–4, any cell where `winMask` is 1 restarts that cell's symbol sprite and sets it active. WildAnimCallback, FreeIntroCallback and FreeStartCallback also move to `onFinished`. A test should check that when the band finishes at stage 1, exactly the masked symbols' sprites are restarted and active.